In ContestMinigameSystem, the end-of-contest summary code keeps the two players' final scores in the locals `s1` and `s2`. Those names say little and sit close to the style lambda parameter that is usually written `s`, which makes the method harder to read. Give the locals clear names that pair with `oneName`/`twoName` and `playerOne`/`playerTwo`. The winner text, tie handling, colours and message format must not change.

The method looks up both players from the server player list. It falls back to "Player 1" and "Player 2" when a player is missing, and treats a null `match.scoreOne` or `match.scoreTwo` as 0. It then builds the result line: a tie, player one wins, or player two wins. The summary shows both names, both scores and `match.songName`. It is YELLOW on a tie and GOLD otherwise, and goes to whichever players are online. The only issue is that `s1` and `s2` are terse and break the naming pattern of the locals around them. I'll rename them to `oneScore` and `twoScore` to match `oneName` and `twoName`.

This is a local rename inside one method, so nothing outside it depends on these names. I'll keep the null-to-zero defaulting, the comparison order and the message concatenation exactly as they are, and only swap the identifiers in each use. A test can pin the behaviour: given scores, including one null score and a tie, the summary text and colour should match what the method produces before the rename.